The screen-data launch from InitiateAggregatorFragment still calls navigation through the fragment's own navigateFragment and buildNavOptions. Neighbouring lending and bank-statement screens now use shared top-level navigation helpers. Align this call so it builds with them and navigates exactly as before.

Today screenDataLaunchCoroutine encodes ScreenData to JSON and URL-encodes it. It builds a typed deep link with RealtimeFlowRoutes.buildTypedDeepLink(4, screenName, …) and calls fragment.navigateFragment with false, null, null. The nav options come from fragment.buildNavOptions(true, R.id.initiateAggregatorFragment, true, false), so the target opens and this fragment is popped. Other callers, such as PanWaitingScreenCoroutine, now call top-level helpers that take the fragment explicitly, passing it twice as host and source. The names of these helpers are unclear, but their argument order mirrors the old calls. I will switch this call the same way and keep every argument in its old position.

Some callers pass extra trailing values (56 or 40 on the options, 30 on navigate). PanWaitingScreenCoroutine uses the short form, and I will follow it here. I still need to confirm that the short overloads exist and that their defaults give the same behaviour. Both helpers need imports. A test should check that the deep link carries the encoded JSON and that initiateAggregatorFragment leaves the back stack.